When the orders screen is recreated, for example after a rotation or a configuration change, it ends up holding duplicate order lists. The fragment manager restores the lists it already had, and the screen then builds fresh ones on top of them. A recreated screen should keep exactly one consignment list and one quick-sale list, with only the selected one visible, so that no stale or overlapping lists remain behind the current one.

Today OrderActivity keeps jiPaiOrderFragment and kuaiPaiOrderFragment in plain fields. After recreation those fields start out null, and onCreate then calls performClick on the tab for the current position. The click handler sees a null field, creates a new fragment with bindPosition, and adds it to R.id.frameLayout. Meanwhile the supportFragmentManager has already restored the previous instances into the same container. The result is duplicates, and the restored copies can stay visible underneath because nothing hides them.

My fix is to give each add a tag ("jiPai" and "kuaiPai"). Before the initial performClick, I look both up with findFragmentByTag, so the existing show/hide branches work on the restored instances instead of creating new ones. I prefer this to skipping setup when savedInstanceState is non-null, because that would leave the fields null and later tab taps would still add duplicates. A test should recreate the screen after switching to the quick-sale tab and assert that there are exactly two list fragments and that only one of them is not hidden.